The APK download is judged wrongly. A download cut off partway is reported as successful and handed to the installer. A server that sends no content length makes a complete download count as a failure. The downloaded file also gets wider permissions than installing needs.

Right now, after the copy loop flushes, the result is RESULT_SUCCESS whenever totalLength >= currLength. That is backwards for a truncated stream: fewer bytes than declared still passes, so a broken APK gets installed. When the length is unknown, totalLength is probably negative, and a real download then fails. I'll count it a success only when the length is unknown (totalLength < 0) or the byte count equals totalLength exactly. That also fails a stream that delivers more bytes than declared, which I think is right. Comparing in the other direction would still accept over-long reads, so exact equality is the clearer rule.

In onPostExecute, the file is chmod'ed 777 before install. The installer only needs to read it, so 644 is enough, and it stops the file being writable or executable by everyone.

Tests should cover three cases: a response without a content length succeeds, a truncated body fails, and an exact-length body succeeds.